The home screen's tab listener does not work against the real tab and pager APIs. It implements an interface with an unclear name and reads tab fields by unclear names. It also reaches into fragment members that the home fragment does not expose, such as a needsBinding flag and analytics/tracker lazies by field. As a result the home fragment cannot register it on its tab layout. It should be a proper Material TabLayout tab-selected listener. Selecting a home tab should still save the tab key and log the (length-limited) tab name. Pager-backed tabs should still follow the selected position.

Today the class implements an interface with an unclear name and overrides a single method, also with an unclear name. It takes a tab object whose position and text it reads through the fields d and b. For kind 0 it casts its target to HomeFragment. It reads and clears needsBinding, pulls fragment.analyticsLazy and fragment.trackerLazy as fields, and shortens long names using an unclearly named range class. For any other kind it casts the target to an unclearly named pager type and sets its current item. None of that lines up with what the home fragment offers. The fragment's fresh-view flag is isFreshView. Its lazies are Kotlin properties, so Java sees getters. The fragment wants to pass this listener to crHomeTabs.addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener.

The cause is simply that the listener is written against names that are not the public ones. The fix is to implement TabLayout.OnTabSelectedListener. Position and text come from tab.getPosition() and tab.getText(), and the fragment's state goes through its Kotlin accessors: isFreshView()/setFreshView(false), getAnalyticsLazy() typed as kotlin.Lazy, and getTrackerLazy(). The pager cast becomes androidx.viewpager.widget.ViewPager. I could write a separate listener for each kind instead. But the kind switch is how the fragment already constructs it, passing this and 0, so I keep the single class and just correct the types.

The interface also declares onTabUnselected and onTabReselected. The existing behaviour only reacts to selection, so both stay empty. Reselecting the current tab should not save the key again or log a duplicate event.

The edge cases need to survive unchanged. A null tab, or the first selection while the view is fresh, only clears the flag and records nothing. That matters because TabLayoutMediator selects a tab when it attaches, and that is not a user choice. A missing adapter breaks out early. A null tabs list, a null entry or a null type falls back to an empty key. A null tab name still saves the key but skips logging. For names longer than 100 characters, I replace the odd range construction with IntProgression.Companion.fromClosedRange(0, 100, 1).getLast() + 1 as the end index. That keeps the truncation bound exactly where it was rather than quietly changing it.

On the fragment side, the analytics and tracker lazies have to become accessible vals so the getters exist. The private analytics delegate can then delegate to analyticsLazy, so both share one instance. Registration switches from HomeTabSelectedListener to this class. HomeFragment is currently abstract, and it probably needs to become a concrete class to be instantiated. Anything else that built or cast to the old pager type or interface still needs a look.

A test should pin down four things. With kind 0 and a fresh view, the first selection stores nothing and flips isFreshView to false. A later selection writes the tab's type under pref_key_other_home_tab_key and, when the tab has text, passes the name to the analytics tracker. An over-long name is cut at the same bound as before. With another kind, selecting position n calls setCurrentItem(n) on the ViewPager, and reselecting or unselecting a tab changes nothing.